When copying a classpath resource to a temporary file fails partway, the temp file is already created and stays behind on disk. Nobody holds a reference to it, so it is never cleaned up. A failed copy should leave no file behind, and the original error should still reach the caller.

Right now the method creates a temp file with Files.createTempFile, using the resource's name as prefix and its extension as suffix. It then calls FileUtils.copyInputStreamToFile with the resource's input stream. The caller owns the result and must delete it. But if the copy throws an IOException, the exception propagates before the File is returned, so the caller never gets a handle and the orphaned temp file stays on disk.

The fix is to wrap only the copy in a try/catch on IOException, delete the temp file, and rethrow the same exception so callers see the original failure. I use Files.delete rather than File.delete because it reports a failed delete instead of silently returning false. The drawback is that a failed delete would throw its own exception and replace the copy error. Catching only IOException covers the stream and copy failures. If getInputStream itself throws an IOException, it is cleaned up the same way. The success path is unchanged, and the comment on ownership needs updating to match. A test should make the resource's stream fail and assert that the IOException propagates and that no matching temp file remains.